The recharge button handler on the mobile recharge screen is hard to read and review. Its locals are named s, s1, s2, flag through flag3, servicetype and so on, so it is not obvious which flag means "mobile number is valid" and which means "operator selection is incomplete". The debug messages are built with verbose StringBuilder chains. I want the handler to read clearly, with names that say what each value holds, and to match the sibling plans and dish handlers that get the same treatment. What the user sees must not change: the same toasts, the same order of checks, and the same details opened.

Right now `onClick` reads the mobile number from `mobileInputWatcher`. It treats exactly ten characters as valid. It calls `operatorPanel.validate()`, checks `circlePanel.isUnselected()`, and checks the amount with `HomeActivity.isPositiveNumber`. Then it walks a chain of conditions. The mobile toast comes first. If the operator result signals an incomplete selection, nothing more happens here, because the panel shows its own message. After that come the circle toast and the amount toast. Otherwise it shows two debug notices with the operator and circle codes, builds a `RechargeInputDetails`, and hands it to `openOrderDetails` on the host `HomeActivity`. The logic is fine. The trouble is that every value has a meaningless name, so a reader has to trace each flag back to its assignment to understand the branches.

The worst case is `flag1`. `validate()` returns true when the operator selection is incomplete, which is the opposite of what the method name suggests. That makes `if(!flag1)` easy to misread. I'll call it `operatorIncomplete`, so the inverted sense shows at the use site. The others become `mobile`, `mobileValid`, `circleMissing`, `amount`, `amountValid`, `serviceType`, `rechargeType`, `contactName`, and `rechargeDetails` for the built object. The constructor parameter becomes `fragment`. I'm keeping this to renames and won't restructure the branches or rename `validate()` itself. Changing the method would spread into the panel class and its other callers, which is a separate decision. Renaming locals changes nothing outside this method.

The one non-rename edit is the debug text. I'll replace the `new StringBuilder(...).append(...).toString()` chains with plain `+` concatenation. Both forms produce the same string, and both render a null code as "null", so the notices stay identical. I'll keep the exact prefixes, including "selectedcircode:" with no space after the colon.

The risky part is the brace-less nested `if`/`else`. The `else` after the circle toast binds to `if(circleMissing)`, so a true `operatorIncomplete` still falls through silently. I have to keep that nesting exactly as it is and only swap identifiers. The existing comments also need to stay with the lines they describe: the ten-character rule with no digit check, the note that `validate()` runs first so its toast can appear alongside this one, and the note that `contactName` is null when no contact was picked. The arguments to `RechargeInputDetails` must stay in the same order: mobile, operator code, circle code, amount, service type, recharge type, contact name.

For consistency I'll apply the same naming in the plans click listener and the dish recharge listener. I'll also rename the parameters and the query-building code in the mobile input watcher, where `lookupSeries` and `onTextChanged` have the same kind of opaque names. A test should pin down the observable behaviour. For each failing input, it should check that the same toast text appears and that the checks run in the same order. When operator selection is incomplete, no toast should come from this handler. On success, the two notices should have unchanged text, and `openOrderDetails` should receive details with the same field values, including a null contact name when none was chosen.